Several methods in the Level class have names that do not say what they do, which makes the level-loading and cursor code hard to follow. writeProperties pushes rebuilt images into the object catalog, writeRocks and clearUnusedRocks deal with every object slot rather than only rocks, and updateMapCell only binds the board window to the cursor. I want these methods renamed so each name matches its behaviour. Nothing about how levels load, reset or move the cursor should change.

Right now applyToGame calls computeChanges, then writeProperties, then moveQuietly. writeProperties checks dirty flags such as wallDirty and rebuilds the matching catalog image through ObjectCatalog.setImage and ImageRecipe.buildImage. reset calls forceRewrite and then writeProperties. writeObjects calls writeRocks and then clearUnusedRocks, and each of those counts an index down from 211, so both cover the whole object range. updateMapCell only calls Game.board.bindWindow with the cursor position and then System.gc, and moveQuietly and placeAtPosition both use it. In every case the name hides what the method does. That matters most for writeProperties, because it writes images and not properties.

The fix is to rename only, leaving every body as it is. writeProperties becomes writeImages, writeRocks becomes writeObjectImages, clearUnusedRocks becomes resetChangedObjects, and updateMapCell becomes bindWindow, so it matches the board method it wraps. The bindWindow name on Level could be confused with Game.board.bindWindow, but the two are called on different receivers, and the shared name shows the delegation. I am not merging or restructuring these methods, because the call order in applyToGame and reset has to stay the same.

writeImages, bindWindow and placeAtPosition are public, so I still need to search the rest of the project, and any other LevelMarker implementors, for callers of writeProperties and updateMapCell. writeObjects, writeRocks and clearUnusedRocks are package-private or private, so renaming them has less reach. A test should check that applyToGame and reset still refresh the catalog images when a dirty flag is set, and that moveQuietly still binds the board to the cursor coordinates.